The data binding mapper is hard to read and easy to break. The layout-to-binding table and the switch that creates each binding tie layouts together with bare numbers 1 through 11. The class already has a named constant for each layout, but those names are not used there. The tag lookup also has needless boxing and temporary variables. I want the mapper to read plainly, so that adding or reordering a layout cannot quietly send a view to the wrong binding class. Its behaviour must stay exactly the same, including the error messages and the 0 returned for unknown tags.

Today the mapper has two tables that must agree. The first is a static block that fills INTERNAL_LAYOUT_ID_LOOKUP, pairing each R.layout id with a bare integer from 1 to 11. The second is the switch in getDataBinder, whose cases are the same bare integers. Each case checks that the view's tag matches the layout's only "_0" variant. It then builds the matching BindingImpl, such as FragmentAddGradeBindingImpl or ListItemTodoBindingImpl. A wrong tag throws an IllegalArgumentException that names the layout. Nothing in the source links "9" in one place to "9" in the other except the order in which they happen to be written.

That is the real problem. If someone inserts a layout or shifts a number in one table and not the other, a view binds to the wrong class, or hits the wrong tag check and throws. The class already defines a named constant per layout, LAYOUT_FRAGMENTADDGRADE through LAYOUT_LISTITEMTODO, probably near the top. So the fix is to use those names in both tables. Then each pairing is spelled out at the point of use. I prefer this to adding comments beside the numbers, because comments drift. It also beats deriving the switch from the map, which would change how the tag check is structured.

Java case labels must be compile-time constants, so I need to confirm that each LAYOUT_ name is a static final int with a literal initializer. I also need to confirm that their values are exactly 1 through 11, in the order currently used. If any value differed, the map and the switch would still agree with each other. But the ids would shift, and I want this to be a pure rename. If two constants shared a value, the compiler would reject the switch as having duplicate labels, so that mistake would surface right away.

While I am here, I also want to tidy a few small things. In InnerLayoutIdLookup.sKeys, the explicit Integer.valueOf wrappers can go, since autoboxing into a HashMap<String, Integer> produces the same Integer. In getDataBinder, the local copy of localizedLayoutId exists only to be switched on, so I can switch on the value directly.

In getLayoutId, the mutable local that starts at 0 and is overwritten from tmpVal.intValue() can become direct returns. A null tag still returns 0 before any lookup, as it does now. A found key returns its unboxed value, and a missing key falls through to return 0. That keeps the documented rule that 0 means "not found", matching what INTERNAL_LAYOUT_ID_LOOKUP gives for a missing key. Unboxing tmpVal happens only after the null check, so no new null-pointer path appears.

No other code has to change. The public methods keep their signatures, and the returned values stay the same as long as the constants hold the values I expect. A test should pin all of this down. For each of the eleven "layout/..._0" tags, getLayoutId should return the matching R.layout id. A null tag and an unknown tag should each return 0. For each layout, getDataBinder with the correct tag should return an instance of the expected BindingImpl class. A mismatched tag should throw IllegalArgumentException with the existing "The tag for ... is invalid. Received: " message, and a view without a tag should throw the "view must have a tag" RuntimeException.